On the current-mobile screen, tapping delete on the first and then the second relative number in quick succession does not reliably unbind both. The list and the stored account can end up disagreeing about what is still bound. On the add-mobile screen, a number can be bound using a verification code that was sent to a different number. Both deletes should take effect, leaving both add buttons usable. A code should only bind the number it was sent to, otherwise the user sees "验证码不正确，请重新输入！".

The existing test only covers a single unbind. It clicks btndeletemobile1, waits for tvrelative_mobile1 to empty, and checks pko_relative_mobile1 and btnadd_mobile1. Nothing covers a second delete issued before the first reply comes back. I suspect the activity keeps one piece of in-flight state: which slot is being deleted, or a single handler result that repaints the screen. If so, the second click overwrites it, or the first reply repaints the row the second delete just cleared. The real fix is to let each request carry its own slot through to its reply, rather than serialising the buttons or disabling the second one. The test then clicks both buttons back to back, settles the activity, and asserts three things: both text views are empty, both pko_relative_mobile fields are empty, and both add buttons are enabled.

The add flow has the same shape of problem. AddMobileActivity probably remembers only the last code it fetched, or the last number it requested, and checks the submission against that rather than against the number in etuserphone. I want the check to tie the code to the number actually being submitted. The test requests codes for two numbers in turn, takes the code sent to 13900006125 from the server's SMS log, and then switches the phone field to 13900006126. That third number has its own stored code, 1111, so the failure can only come from the code belonging to someone else.

The expectation is the "验证码不正确，请重新输入！" toast, with pko_relative_mobile2 left empty. I read it with optString because the key may never be set. Requesting two codes in a row does not by itself show that the second request gets its own code rather than reusing the first. These messaging and threading fixes probably touch the shared base activity or handler too, so other screens' tests are worth rerunning.